The photo selection dialog can get stuck in an endless permission loop. When one permission request is dropped because another is already open, the screen asks again, is dropped again, and keeps going. Dropped requests should not trigger another round of asking.

Right now onRequestPermissionsResult hands the result to PhotoselectdialogactivityPermissionsDispatcher. Then it always re-runs both checks: OnCameraNeedsPermissionWithPermissionCheck and OnNeedsStoragePermissionWithPermissionCheck. Any permission still missing is requested again, and a granted storage permission opens the gallery again. The screen asks for camera and storage one after the other. If one request arrives while the other dialog is open, Android delivers it with an empty grantResults array. Re-checking then fires another request while a dialog is still up, and that one is dropped too, so the loop never ends.

The smallest fix is to return early when grantResults.length is zero, after the dispatcher has seen the result. I want this guard in the activity rather than a flag that tracks a pending request. An empty result already means "this was dropped," and the request that is still open will come back through this same method later and drive the re-check. Non-empty results, whether granted or denied, keep the current re-check behaviour.

A test should pin down two things. The first open should ask for a permission without finishing the activity. With all permissions granted, the flow should go gallery, then crop, then a result carrying the file path.